After I load an aligned peak list, the action that fills missing peaks from raw data stays disabled, so gap filling is unusable even though it has the aligned peak list it needs. It should become available whenever an aligned peak list is loaded.

Right now setEnableDisableLCMSPeakDataAnalysisActions computes isAnyAlignedPeaklistLoaded and goes on to enable detection, alignment and HTP search based on what is loaded. It never touches itsLCMSFillMissingPeakFromRawAction, though. The Javadoc on disableLCMSPeakDataAnalysisActions even says so outright. The action does get switched off, but nothing in this method ever switches it back on. That is why gap filling stays greyed out once an aligned peak list is loaded.

The fix is to set the action's enabled state from isAnyAlignedPeaklistLoaded as soon as that flag is computed. Gap filling only needs an aligned peak list, so this is independent of the later profile-and-peak-list branch. Using setEnabled with the flag, rather than only enabling it, also turns the action off again when no aligned list remains. The old remark in the disableLCMSPeakDataAnalysisActions comment claiming the other method never touches this action becomes false, so I'll drop it. A test should load an aligned peak list and check that the action is enabled, and check it is disabled when none is loaded.